In the friends-circle feed, tapping "copy" on a post that has no text can put some other post's text on the clipboard and show the copy toast. This happens after the list refreshes or scrolls and a row that once showed a texted post is reused for an untexted one. The same problem shows up in the find feed and the source-material feed. For both the picture and video layouts, copying an untexted post should do nothing: the clipboard stays empty and no toast appears.

In onBindViewHolder, both holder types (picture and video) only set the listener on llFuzhi, and put the post text in its tag, when findBean.getContents() is not empty. Nothing happens in the empty case. RecyclerView reuses holders, so a row that was once bound to a texted post keeps both its click listener and its old tag. onClick copies whatever non-null tag it finds, which here is the previous post's text. The comment in onClick says a null tag means no text was ever bound, and that assumption fails as soon as a row is recycled.

The smallest fix that fits the existing onClick guard is to clear the tag with setTag(null) in an else branch for both view types. The listener can stay attached, because onClick already skips copying and the toast when the tag is null. Removing the listener or hiding the button would also work, but it changes behaviour more than needed. I'll reword the onClick comment so it says a null tag means the bound post has no text. FindFragmentAdapter and SourceMaterialAdapter bind the copy button the same way, so they get the same else branch.

A test should load both feeds, then refresh them so they return one video post and one picture post, each with empty contents, bound into rows that were already used. Tapping the copy button on each row in both lists should leave the clipboard null.